The comments in TransactionAdapter describe the first stage of the reservation and borrow-cycle progress indicators as "innit". That word is unclear, reads like slang or a typo, and does not match how the stage is described elsewhere (as "Requested"). Anyone maintaining the progress-header code has to guess what the stage means. Please clean up these comments so the first stage is named in plain, consistent wording, and leave the app's behaviour and UI exactly as they are. This is a readability fix only.

The adapter's bind logic has several status branches. Each hides the cancel button and the overdue alert, then calls showReservationOriginProgress with a stage number: 1 for borrowed, including the past-due borrowed case, and 2 for returned. The comments above those calls describe the sequence as "innit → borrowed" or "innit → borrowed → returned filled". The same word appears in the stage colouring code, where the first step is labelled "Requested/Innit". It also appears in the ViewHolder field comments for layoutReservationProgress and layoutBorrowedProgress.

The problem is only the wording. "Innit" is not a term used anywhere in the logic, and it is easy to misread. The colouring comment already calls the stage "Requested", so the extra "Innit" adds noise rather than meaning.

I'll replace "innit" with "start" in the arrow sequences, because those describe a generic beginning of a flow that may be a reservation or a borrow cycle. In the stage 1 colouring comment I'll drop "/Innit" and keep "Requested", which matches the field name ivResStepRequested. An alternative would be "Requested" everywhere. But the borrow-cycle header does not necessarily start from a request, so "start" is the safer neutral word there. I won't rename any identifiers or layout IDs. None of them contain the word, and renaming would spread into layout files for no benefit.

Nothing functional changes. The stage arguments, the colour values (pendingColor, connectorOff and the rest), the `stage <= 1` and `stage < 2` conditions, and all visibility calls stay as they are. No test needs to change. The build just has to compile. It is still worth a quick search elsewhere in the project, in layouts, strings and other adapters, for the same word, so the terminology stays consistent. I'll only change what I find there if it is a comment or internal wording, not user-visible text, unless that is wanted too.